The weekly calendar screen misbehaves once the start date changes more than once. Every new start date attaches another page-change callback to the week pager, and the old ones are never detached. After a few date changes, swiping one page runs the page-selected handling several times. The observers are also tied to the fragment itself rather than to its view, so they can outlive a destroyed view and touch a stale binding. Swiping should trigger exactly one page-selected reaction for the current start date. The observers should follow the view's lifecycle.

Right now everything is wired in onCreate. The errorState and titleState observers are registered with the fragment itself as the lifecycle owner. The errorState observer resizes binding.containerHeader and requests a layout pass. The titleState observer, which uses distinctUntilChanged, builds a new WeeksPagerAdapter for each new start date, assigns it to binding.viewPagerWeeks, and then adds an anonymous OnPageChangeListener. A comment in the code already admits that nothing removes these listeners, so they pile up. Each swipe then calls onPageSelected once per start date seen so far, and the stale listeners still close over older state.

To fix the pile-up I will keep a reference to the current listener in a nullable field, pageChangeListener. When a new start date arrives, I remove the previous listener from the pager if one exists, create the new one, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also remove any listeners that other code, such as an attached tab indicator, may have registered on the same pager. Removing only the listener this fragment owns is narrower and leaves others alone.

The lifecycle problem is separate. The observers touch the binding, so they belong in onViewCreated and should be observed with viewLifecycleOwner. If they stay in onCreate with the fragment as owner, they stay registered when the view is destroyed, for example on the back stack. When the view comes back, no second set of observers gets registered, since onCreate does not run again. With viewLifecycleOwner, both observers are dropped together with the view. One edge case: pageChangeListener outlives the view. After the view is recreated, the first removal runs against a new pager that never held the old listener. That should simply do nothing, but it is worth checking. Resetting currentItem to 0 for each new start date stays as it is.

A test should change the start date several times and then select a page. It should assert that the page-selected handling runs exactly once. It should also destroy and recreate the view, then emit a header height and a start date. The test should confirm that only the new view reacts and nothing touches a destroyed binding.